In the storage info screen, a SKU row that has no purchase price can show the unit price of a different SKU. This happens because rows are reused while scrolling. A row with an empty price should show no price text, so users don't read a wrong price.

The child view binding in StorageInfoActivity's adapter sets specValue and specCount on every bind. It only writes specPrice when ObjectUtils.isNotEmpty(sku.getPurchase_price()) holds. The holder is reused across rows, so a SKU with an empty price keeps whatever "单价：¥…" text the previous occupant of that view left behind. The comment even describes this as intended, but the result is a misleading price on screen.

The simplest fix is an else branch that sets specPrice to an empty string, so every bind fully determines the field. I'm choosing an empty string over hiding the view, because the other fields are plain setText calls and changing visibility would mean resetting it in the non-empty branch as well. The comment needs updating to match. A test should bind a priced SKU and then a SKU with no price into the same holder, and check that specPrice ends up empty.